The renderer that draws a block in the golem's hand still depends on an old model type with an `arm` field, an old lightmap helper, and an old block-brightness render call. Other renderers such as the held-block and trail-particle code have already moved off these. This renderer should move off them as well, so the project builds cleanly. The block must still follow the arm's swing, lit at the entity's own brightness.

Right now the renderer casts the main model to `MapHolder` and reads `arm.rotateAngleX`. It converts that angle from radians to degrees and adds a 5 degree tilt, so the block swings with the arm. It splits the packed brightness `i` into block light (`i % 65536`) and sky light (`i / 65536`) and pushes those to `LightmapHelper` on its lightmap unit. It then resets the colour to white, binds the block atlas, and draws the default state of `Blocks2.heldBlock` at brightness 1.0. The renderer's main model is the iron golem model, whose arm is `rightArm`, so I cast to `IronGolemModel` and read that field. I should confirm the registration really supplies that model, because a mismatch would only fail at runtime on the cast.

For lighting I follow exactly what `HeldBlockRenderer`, `TrailParticle2` and `RenderDispatcher` now do. They call `GlDispatch.setPolygonOffset` with `GlDispatch.textureUnit1` and the same two coordinates. The name reads oddly for a lightmap call, but matching the siblings is better than keeping a private wrapper around the old helper. The block draw becomes `renderBlockDamage` with the same state and 1.0 argument, as in `HeldBlockRenderer`. I should still check that it does the same brightness rendering. A test should pin down that the block still tilts with the right arm and is lit like its surroundings.